The appliance web setup screen overrides and calls fragment, fragment-manager, action-bar and data-binding methods through short, opaque names such as T0, e1, h1, n1, p1, u1, P(), W(), U(), e0(), V0(), j(), l() and r(). Nobody can tell from reading it which lifecycle step or framework call each one is, and the comments repeat the same names. It should use the standard, documented framework method names throughout, with the same behaviour on back navigation, argument passing, WebView lifecycle and the options menu. Sibling setup fragments need the same treatment so the flow reads consistently.

Today this fragment overrides T0, e1, h1, n1, p1 and u1 and calls helpers named P(), W(), U(), e0(), k2(), i2() and V0(), plus j() and l() on the binding and r() on the action bar. From what they do I can place each one. T0 sets up the button, binding, WebView and toolbar, so it is the activity-created step. e1 tears down the WebView, so it is view destruction. h1 clears navigator3, so it is detach. n1 handles android.R.id.home, so it is option-item selection. p1 and u1 pause and resume the WebView, so they are pause and resume. i2 stores the Bundle in newInstance, so it sets the arguments, and U() reads that Bundle back in onCreateView. P() is cast to AppCompatActivity and used to finish and runOnUiThread, so it is the activity. W() is passed where a Context is wanted. j() flushes pending bindings, l() gives the root view, r(true) turns on home-as-up, and k2(true) asks for the options menu. The problem is that none of this can be read off the names.

My plan is to rename each override and call to its standard framework name: onActivityCreated, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, setArguments, getArguments, executePendingBindings, getRoot, setDisplayHomeAsUpEnabled, setHasOptionsMenu and popBackStack. I am not adding wrappers or aliases, because a thin layer over opaque names would only hide them one step further. I am also not reorganising the lifecycle code, since the goal is readability with unchanged behaviour. The order stays as it is: the WebView is paused before super.onPause and resumed after super.onResume. setupWebView still runs before openUrl, and loadingVisible is still cleared before the first openUrl.

For the accessors I am choosing requireActivity() where P() was and requireContext() where W() was, not the nullable getActivity() and getContext(). Every existing call site already dereferences the result straight away, either calling finish(), runOnUiThread, getApplicationContext() or the casts, or passing it into ApplianceSettings. So a null would probably have failed anyway, and the require variants fail with a clearer message. The one place I want to check is openUrl. It can be reached from JsBridge methods on a non-UI thread, and if that happens after detach, requireActivity() throws where the old call would have failed with a null dereference. For the back stack I use getParentFragmentManager(), because it is the fragment's own owning manager. I will update the onBackPressed comment so it names it and no longer refers to e0().

Some edge cases must keep working. The argument key "ApplianceKind" must still match between newInstance and onCreateView. isWps must still be true only when "routerKind" equals "wps". The home item must still route to onBackPressed and return true, with every other item going to the super call. onDestroyView must still run the WebView teardown at most once through its null check and reset.

The same renames have to be applied in the sibling fragments: ApplianceListFragment, ApplianceMenuFragment and WlanInfoFragment. Those use the same short names, including l0().V0() on the list screen and U0 for the activity result. This keeps the setup flow consistent, and the overrides there must line up with the framework signatures too. In ApplianceListFragment there is a null check on the context from requireActivity(), which is now redundant but harmless; I will leave the logic alone. I also need to look for any leftover comments that still mention the old names, such as the one inside onPause.

A test should pin down several things. newInstance arguments must round-trip into isWps and applianceKind. Back must call webView.goBack() while history exists and pop the parent back stack otherwise. The home item must trigger that same back path. Pausing and resuming must forward to the WebView in the stated order. Tearing down the view twice must not touch a null WebView.